The job-creation and job-polling code in TrueNet passes bare integers to job and dialog calls: the job source, the disc source, the job flags (1, 2, 64, 8, 4096, 8192, 16384), the completed status (8) and the audio dialog mode. A reader cannot tell what these numbers mean without looking them up, and a typo or a changed value elsewhere would go unnoticed. I want these places to use the named values that Job and AddAudioDlg already define, so the intent is readable and stays in sync with those classes. Runtime behaviour must not change.

Today TrueNet builds a Job from the NewJob dialog using literals. It calls setJobSource(0) and setDiscSource(1) for the FTP case. It ORs in job flags by number: 1 for copy, 2 for compare, 64 for print, 8 for read and 4096 for burn. When the disc or print handle is -1 it adds 8192 and 16384. The polling loop checks getJobSource() == 1 to decide whether to update the API file, and GetStatus() == 8 to drop a finished job. The audio dialog is opened with mode 0. None of this is wrong as it runs; the problem is that the meaning sits only in comments or in the reader's memory.

Job and AddAudioDlg already expose named values for all of these, so I don't need to touch any other file. I only swap each literal for the matching name: JOB_SOURCE_GUI, DISC_IMAGE_IS_FTP, the JOB_FLAG_* set, JOB_SOURCE_API, JOB_COMPLETE and AddAudioDlg.MODE_BUILD. The risk is picking the wrong name. Before relying on them, I have to check each constant's value in Job and AddAudioDlg against the literal it replaces. For example, JOB_FLAG_DEL_IMAGE must be 8192, JOB_FLAG_BURN must be 4096 and JOB_COMPLETE must be 8. Any mismatch would quietly change the flag bitmask or keep completed API jobs in the list.

I reach most constants through the instance j rather than through the class, while JOB_FLAG_COPY goes through Job. If they are static, both forms compile to the same value. The instance form may draw a compiler warning, and it is inconsistent. I'll probably leave that as it is for now, because it does not affect behaviour. I also leave the NewJob.GetDiscSource() == 5 comparison alone. That value belongs to the dialog's own numbering, and I'm not sure a matching name exists for it; that still needs a look before touching it.

The edge cases are the same as before. Several flags can be set on one job, and SetJobFlag presumably ORs them in, so the combined mask must stay the same. Handles of -1 still add the delete flags. Only API-sourced jobs are written out and removed once complete. GUI jobs never take that path.

A test should create jobs through the same path with each checkbox combination and with -1 handles. It should then assert that the resulting flag mask, job source and disc source equal the old numeric results. A second check should run an API-sourced job to completion and confirm it is removed from Jobs after its final update, while an incomplete one stays. Opening the audio build dialog should still land in build mode.